The data-binding classes for the fish-room fragment and its sibling layouts point at layout IDs through a `zalroria.ikara.ikarasdk.LayoutRes` holder. That does not follow the standard Android resource convention, where layout IDs live in the generated `R` class. Bindings should resolve their layouts the same way the rest of the SDK's resources are looked up. That keeps them consistent with the build's generated resources and easier to maintain.

FragmentGameFishRoomBinding imports `zalroria.ikara.ikarasdk.LayoutRes` and passes `LayoutRes.fragment_game_fish_room` into `inflateInternal` in both deprecated `inflate` overloads, and into `bind(component, view, ...)`. The standard place for a layout ID is the nested `layout` class of the package's generated `R`. So the fix is to import `zalroria.ikara.ikarasdk.R` and reference `R.layout.fragment_game_fish_room`. I keep everything else in those methods as it is: the root, the attachToRoot flag, the null root with false in the two-argument overload, the cast in `bind`, and the component argument.

The same mechanical swap applies to the talk-room, gift-item and lucky-gift bindings. Those last two also read the mapper through unclear names, `DataBindingUtil.a` and `f_2.a`, which should become `DataBindingUtil.sMapper`. The fish-room binding doesn't touch the mapper, so only the import and the three call sites change there.

Other binding classes probably use `LayoutRes` too and need the same edit. Once they are converted, whether `LayoutRes` itself can go still needs a look.

The main risk is an ID mismatch. If `R.layout.fragment_game_fish_room` resolves to a different value than the old constant, the mapper returns a different binding class and the cast fails. A test should inflate the layout through both `inflate` overloads and through `bind` on an inflated view. It should then assert that each call returns a FragmentGameFishRoomBinding without a ClassCastException.